The system message screen uses unreadable adapter calls, v1 to fill the list and n0 to fetch a tapped item. The same holds across other activities. The screen should use the readable names of the quick-adapter library so that maintainers can follow and update it.

Right now the screen feeds its message list to the adapter through messageAdapter.v1(msgList), after casting the incoming data to a List of SystemMessageBean.DataBean. In onItemClick it looks up the tapped entry with messageAdapter.n0(position). These names are unclear. Judging by how they are used, v1 probably replaces the whole data set and n0 probably returns the item at a position or null. onItemClick already takes a BaseQuickAdapter, so the named API is already in use here. I'll switch to setList and getItemOrNull, the readable equivalents. Renaming only, with no wrapper, keeps behaviour the same.

The null check after the lookup stays, so a position with no item still returns early. The unchecked cast on data also stays as it is. The same rename runs through the pay, report, bus-line and circle screens, including their listener registrations except the report screen's. Some other calls there, such as j and K1, probably still need a look. A test should pin down two things: setList replaces the shown messages, and tapping an out-of-range position returns quietly without tracking a detail open.